The main screen's legal links (user agreement, privacy policy, licence terms) cannot draw their buttons. They pass their click action as an app Supplier and come with the app runtime's composer. The button entry point in this holder only accepts a plain Kotlin function and the compose Composer. The links should render and open their pages like any other button.

Right now the object o0_2 has an `a` overload that takes `onClick: () -> Any?` plus a `compose.Composer`. It wraps the click as a Unit-returning lambda and converts the composer through `c0.ComposerBridge.of(...)`, cast to `c0.o_2`, before forwarding to the core `a`. The legal-link call site, UiLambda channel 1, hands over a `ServiceAction`, which is an `app.di.Supplier`, and an `app.runtime.ComposerCore`. Neither type matches that overload, so the call has nothing to bind to.

I'll add a second @JvmStatic `a` with the same fourteen parameters in the same order. Only onClick becomes `app.di.Supplier` and the composer becomes `ComposerCore`. It does the same wrapping and bridging, so both paths end in one implementation. Adapting at the call site would spread conversions through UiLambda, so I'm not doing that. I still need to check that `ComposerBridge.of` accepts a ComposerCore and that overload resolution stays unambiguous. A test should click each link and confirm the Supplier runs once and that changed and mask reach the core call unchanged.